The package filter screen no longer compiles. The shared design-system components it uses have renamed their parameters: the error dialog's button text and click handler, the bottom card's padding, and the button's style. The screen should keep its current behaviour under the updated component API.

The general error dialog in MsDSPackageFilterScreen still passes buttonText and onButtonClicked. The dialog helper now names these positiveButtonText and onPositiveButtonClickListener, so the call site has to move to those names. The values stay the same: the CMS string "popup.generalerror.button.text", and a handler that dismisses the dialog, navigates up and clears state.showErrorDialog. The sibling detail screen hits the same API churn. There the card's horizontalPadding is replaced by cardPaddingValues, built with PaddingValues(horizontal = dimens.spacing.m2), which needs the new import, plus an explicit cardElevation of dimens.elevation.xxs. TButton's buttonStyle becomes style.

I'm only renaming and adding arguments, not wrapping the dialog or adding shims. The components are the source of truth, and keeping the old names around would just postpone this. The dialog probably also accepts a negative button now. I leave it unset, so the dialog should still show only the one confirm action, which is worth checking on screen. A test should pin down that tapping the dialog's button dismisses it, pops the back stack and resets showErrorDialog.